The splash screen fragment is built on an old support-library dialog fragment and overrides lifecycle methods whose names are unclear. It relies on the same unclear calls for its context, strings, dismissal and child transactions. This makes the splash flow hard to read and keeps it tied to a library the rest of the app is moving away from. The splash screen should become a standard AndroidX dialog fragment that uses the normal lifecycle and framework names. Its behaviour must stay the same: the config wait, the countdown and skip, link opening, the guide hand-off and the dismissal cleanup.

Today the splash screen subclasses a support-library class named `f` and overrides methods named ʻ, ʽ and ʾ. Reading the bodies tells me what they are. The ʻ taking a Bundle calls super and then sets a theme, so it is onCreate. The ʽ returning a Dialog is onCreateDialog. The ʻ taking an inflater and container is onCreateView. The ʾ override cancels the image load and drops handler messages 1 and 2 before calling super, so it is dismiss. Inside the class, ٴ() gives something with a window manager, so it is the activity. י() is passed where a context is needed, and ʻ(int) with a string resource is getString. ᵎ().ʻ().ʻ(id, fragment).ʽ() reads as getChildFragmentManager().beginTransaction().replace(...).commit(). ʻ(0, style) is probably setStyle with STYLE_NORMAL.

The goal is to rebase the class on androidx.fragment.app.DialogFragment and spell these calls with their real names. I can't just keep the support `f` and rename around it, because the guide is added through this fragment's child fragment manager. GuideFragment is moving to androidx Fragment at the same time, and a support fragment manager cannot host an androidx fragment. Both classes have to move together. For the same reason, whatever activity shows this dialog probably has to be an androidx FragmentActivity and use its fragment manager, and that still needs a look.

I want the behaviour to stay exactly as it is, so this is a rename and rebase and not a redesign. The dismiss override keeps its order: cancel the image target if it is not done, remove messages 1 and 2, and leave message 3 alone. It then calls super.dismiss() inside the try/catch that prints and swallows exceptions. The tap-to-skip listener still calls dismiss() before openLink. The guide's start listener still dismisses the outer fragment. The narrow-screen check still compares width over height against 0.5625, and only when getActivity() is non-null. The doc comment and inline comments that mention ʾ() should say dismiss() instead.

There are edge cases around nullability. getContext() can return null once the fragment is detached. The handler's case 2 already checks for a null context and falls through to message 1. The config-null branch and openLink pass getContext() straight to AppHelper, just as they did with י() before, so nothing gets worse there, but those paths still assume the fragment is attached. The swallowed exception around super.dismiss() probably covers dismissing after state loss, and I'll keep it.

I am deliberately leaving the image-loading calls alone. Calls like k.ʻ(...).ʾ(url), the cast to com.d.b.b.c.a_2.a_3, and the com.d.a.b.f callback still have unclear names. They belong to a separate library that is not part of the fragment migration, so only their context argument changes to getContext(). GuideFragment gets the same treatment: a Fragment base class, onCreateView, and getActivity() and getContext() for its inflater, image loads and animation.

A test should show the dialog with a config that has a splash image and a countdown. It should then check three things: tapping the root dismisses the dialog, messages 1 and 2 are gone from the handler afterwards, and a link is opened. With guide images present, the guide should end up in R.id.container through the child manager, and its start button should dismiss the splash. With a null config, the network error dialog should appear. A positive ds should leave the tickdown text empty instead of showing the skip string.